Click-debounce helpers are spread across several ViewUtils objects in different packages, and each has its own method name: setDebouncedClickListener, bindTap, setThrottledClickListener, setOnClick and others. Screens should all use one shared ViewUtils with a single debounced-click call. That keeps tap handling consistent and easier to find.

This screen imports app.view.ViewUtils and uses its setDebouncedClickListener to wire onTapBack to actionButton, with true and a 500 interval. Other screens reach similar helpers through views.ViewUtils, app.views.ViewUtils and app.device.ViewUtils, under names like bindTap, setThrottledClickListener, setOnClick and setClick. Some comments call the behaviour debounce and others call it throttle. It is probably the same behaviour under different names. I want one entry point, di.ViewUtils.setDebouncedClick, and every call site moved onto it. I do not want to keep the old names as aliases, because that would preserve the scatter.

For this file the work is only the import swap and the rename. The arguments stay as they are, an Int 500 here where other files pass 500L. So setDebouncedClick needs to accept both. It also has to handle a null handler, as with tracking?.onTap, and a two-argument form, as used by OrderSummaryItem. A test should pin that a second tap within the interval is ignored and one after it fires.